The device function view model, like several other screens, still serializes the lamp on/off command through the old json.JsonUtils helper. The codebase is consolidating JSON handling into the shared com.hm.base.utils.JsonSerializer utility. This screen should use it, so the old helper can eventually be dropped.

Today DeviceFunctionViewModel builds a CommonOutputParam holding "1" for on or "0" for off. It turns that into a string with JsonUtils.toJson and passes the string to ctrlAIIotDevice with INNER_STATE_LAMP. The only reason to touch this file is its use of json.JsonUtils. Other view models and activities are moving the same calls over to com.hm.base.utils.JsonSerializer. A stray usage here would keep the old dependency alive after everything else has moved. So I swap the import and the one toJson call. I keep the payload construction, the device id and the LampStateCallback exactly as they are.

The main risk is that JsonSerializer.toJson serializes differently from JsonUtils, for example in field naming or null handling. The device would then receive a different string. I still need to check that its output for CommonOutputParam is identical. A test should toggle the lamp both ways and assert that the JSON passed to ctrlAIIotDevice has not changed.